Across the codebase, methods call Integer.valueOf (and sometimes Boolean.valueOf) as standalone statements and throw the result away. These calls do nothing except box a value. They clutter the code and confuse readers, so remove them everywhere without changing behaviour.

In StorageManagerActivity the message handler reads "InstallProcess" from the bundle and boxes it with Integer.valueOf before calling updateFormatProgress. That result is never used. The RESET_STORE_INFO branch does the same with progressValue, usedCapacity and progressStep before setProgress. None of these calls has a side effect, because they only return a boxed Integer, so removing them changes neither the progress values nor the handler flow. The same pattern shows up in many other classes, including NetWorkUtil with Boolean.valueOf and a few places that assign the box to a local that is never read. I am cleaning all of them in one pass.

I keep the Integer.valueOf calls that feed real arguments, such as the format arguments to getString in MbbGuideWifiSettingActivity, and I delete only the discarded statements. Some removals leave edge shapes to check. A default case can end up empty, and the VoiceMultiControlOpenCallback.onResult body becomes empty once its unused tag local goes too, so both still need to compile. There is no new logic to test. The existing behaviour, such as the progress updates and the return values, should stay the same.